In the text dialog, the check that decides whether it was opened from a DocumentPane of kind 28 gives the wrong answer. It should test what kind of editor the pane is, not which mode it is in, so that editor-specific behaviour turns on only for that editor.

The dialog sets a flag, bool, that starts true and becomes false unless the invoker is a DocumentPane with value 28. The invoker comes first from the current ShapeContextMenu and, failing that, from the InstantBar service (id 60) tied to current.canvasEditor. Both checks call getEditorMode() and compare it with 28. The 28 is probably an editor-type code and not a mode value, so the comparison can fail for the right editor or pass for a different one. DocumentPane probably has a getEditorType() accessor that returns what is really meant. I still need to check that it exists and returns the same numbering, since the related files are changing too.

The fix is to call getEditorType() in both branches and keep the null and instanceof guards and the fallback order as they are. Only fixing the context-menu branch would not work, because opening the dialog from the InstantBar would still go wrong. Tests should cover both entry points: a pane of type 28 sets bool to true whatever its mode, another type sets it false, and a null menu or null invoker falls through to the bar, ending false when both are absent.